Two helper runnables used by MainActivity have names that say nothing about their purpose. One is called NoOpRunnable2, and the other, ShowMapTask, actually updates a bus marker. Rename them so that readers of drawBusRoute and the animation code can see what each one does.

Right now drawBusRoute posts a ShowMapTask to the UI thread whenever googleMap is non-null. That task's run method only calls BusMarkerManager.updateBusMarker with the activity's map and a Bus/LatLng pair. It doesn't show a map, and its constructor calls that pair "callback", which is misleading. Separately, the image animation ends with withEndAction(NoOpRunnable2). That object is a stateless do-nothing Runnable, and the "2" tells a reader nothing about its role. I'm renaming the classes rather than inlining lambdas, because both are already shared singletons or small classes, and a rename keeps their behaviour identical.

The task becomes UpdateBusMarkerTask and its parameter becomes "bus". The no-op becomes NoOpEndAction, since ending an animation is where it's used. Both call sites in MainActivity need updating, and there may be other references elsewhere worth a search. The non-null assertion on googleMap stays. The guard in drawBusRoute still covers it, as the comment in the task notes. Nothing behavioural changes, so a successful compile plus the existing marker-update behaviour is what to check.